BaseActivity offers several names for the same member: a few ways to set the title, several loading-transformer getters, and a chain of back and right-click hooks. Pages use whichever name they like. We want one name per member so the page API is clear.

CommitCenterActivity sets its title through setToolbarTitle, which only forwards to setTitleText. Its list loader composes getLoadTransformer, which is probably another alias for the same loading transformer that loadingTransformer returns. Sibling pages use different spellings again, such as getLoadingTransformer in MyRefundActivity. Marking the aliases deprecated would leave the confusion in place. So I switch each caller to the canonical name, setTitleText and loadingTransformer, and delete the aliases from BaseActivity. Behaviour should not change, because each alias only hands on to that one implementation.

The risky cases are hooks that get overridden rather than called: onRightClick, onSearchClick, and the back chain onBackIntercepted, handleBackPress and onToolbarBack. A page that overrides a deleted hook without @Override would compile but never be called. I need to search every subclass and move those overrides to onActionClick or onNavigationBack. To test, each page should still show its title, show the loading dialog on page load, and close on toolbar back.